Several helper methods store a freshly built or parsed object in a local variable only to return it on the next line. This is the "immediately returned local variable" smell that static analysis flags. The helpers should return the value directly, and behaviour should stay exactly as it is.

In CommonUtil, getDisplayImageOptions builds a DisplayImageOptions through the Builder chain and assigns it to a local called options. It then returns that local without touching it. The options and drawables are configured in the chain before build(), with the same failLoadPic for loading, empty URI and failure, EXACTLY scale type and RGB_565. The local adds nothing, so I'll return the result of build() directly and leave every builder call and the explanatory comment as they are.

I'm doing the same in the activity parsers. pictureDataJsonParser, PetParentVarietyDataJsonParser and PetChildVarietyDataJsonParser each assign the parser result to a variable called bean and return it. Inlining is preferable to, say, adding null checks, because the goal is purely cleanup. Callers receive the identical object, including null if a parser yields null. This is a pure refactor, so no new test is needed. Any check that the returned options carry the expected images, scale type and bitmap config should still pass.